Rows that the user adds by hand have an empty id, so matching selections by id and batchNo wrongly merges different hand-added rows. It also looks up the wrong selected entry. Each manual row needs to be tracked as its own selection, while rows from the server still match by id and batchNo across refreshes.

At present, when an item is tapped, the loop over chooseList treats an entry as already selected if its id and batchNo both equal the tapped row's. Rows the user adds by hand have an empty id. Two such rows with the same batchNo, for example two empty ones, therefore look identical. Tapping one finds the other in chooseList, so exist is set and wz points at the wrong entry. I also suspect a null batchNo or id on those rows could throw from equals, but that needs a look at how manual rows are created.

I keep id/batchNo matching for real rows, because selections must survive refreshes and searches where the row objects are rebuilt. For rows with an empty id I fall back to reference identity, checked first with ==. TextUtils.isEmpty guards the id comparison. I update the chooseList comment to describe this rule. A test should pin down three things: two hand-added rows with the same batchNo toggle independently, a hand-added row is found again by identity, and a server row still matches after a refresh replaces its object.